In the flight type list, the cabin count fields misbehave once rows are recycled while scrolling. Typing into one row's cabin number can change the values of other flights, and rebinding a row can overwrite its stored value. Each cabin count field should only update the flight it currently shows, however many times the row is reused, so that the entered data stays correct.

Right now `convert` in `FlightTypeAdapter` sets the text of `et_cabin_num` and then attaches a new anonymous `TextWatcher` on every bind. It never removes the ones added before. A `BaseViewHolder` gets reused for other positions, so the same `EditText` collects a growing stack of watchers, each tied to an earlier binding. Any edit runs all of them, writing into beans for flights the row no longer shows. The `setText` during bind also fires the stale watchers, which is probably how values get overwritten during scrolling.

My fix is to keep the current watcher on the view itself, using `setTag` with `R.id.et_cabin_num` as the key. At the start of `convert` I detach the old watcher before calling `setText`, so the programmatic text change reaches no listener. I attach the fresh watcher only after the text is set. A keyed tag avoids clashing with any plain tag the library might use. I also checked `instanceof TextWatcher`, which handles a fresh view where the tag is null. A test should bind one holder to two items one after the other, type into the field, and check that only the second item's `avaiableCabinSpace` changes.